QuickAskChatActivity, like many other screens, annotates its view fields with a bare @BindView that names no view ID. The fields can't be tied to their layout views and stay unbound. Each annotation should name the matching layout ID, so the quick-ask input, counter, cancel, send and area views are bound.

Right now QuickAskChatActivity declares five view fields: quickAskContent, quickAskContentLength, quickAskCancel, quickAskSend and quickAskArea. Each has a @BindView with no argument. The binder takes the view ID from that argument, so without one there is nothing to look up. The fields probably stay null, or the binding step fails. The same bare form shows up in many other activities, fragments and view holders, like TitleBar and RecyclerView fields. So this is a project-wide gap, not a one-off.

The fix is to give every annotation its layout ID: quick_ask_content, quick_ask_content_length, quick_ask_cancel, quick_ask_send and quick_ask_area. The IDs resolve through R, and this file does not import R yet. I'll import com.vallenix.android.im.R, since these IDs probably live in that module's resources. I still need to confirm those IDs exist in the quick-ask layout. A test should open the screen and assert that each bound field is non-null and is the expected view type.